In the pay order management screen, switching between the "continue", "finish" and "close" tabs never reuses the tab that already exists. Each switch builds a fresh fragment and throws away its state. The same happens when a tab is shown again after the search key changes. The tabs should be created once and then shown again on later visits, and a revisited tab should refresh its list with the current key so it never shows stale results.

In the tab-switching switch statement, each case guards reuse with a condition like `carrienOutFragment1 != null && carrienOutFragment1 == null`. That condition can never be true, so the `transaction.show(...)` branch is dead. Every selection falls into the else branch, which constructs a new `CarrienOutFragment`, `PayFinishFragment` or `PayCloseFragment`, calls `setKeyStr(carroutKeyValueStr)` and adds it. The cases for `mpaFinishFragment` and `mPayCloseFragment` have the same bug. The fix for the guard is simply `!= null`.

Once the existing instance is reused, a new problem appears. `setKeyStr` is only called before the fragment is added, so a shown fragment keeps whatever key it had when it was first created. For that reason, after `show`, I call `setKeyRefresh(carroutKeyValueStr)` on the instance so it picks up the current key and reloads. I still need to confirm that each of the three fragment classes has `setKeyRefresh`, and that it is safe to call when the view already exists. I'd rather refresh on every show than compare keys here, because the fragment owns its loading logic.

I also need to check that the code before the switch hides all the existing fragments. Otherwise, showing one fragment would leave the others stacked beneath it. A test should pin down three things. Switching away and back keeps the same fragment instance. No new fragment is added on revisit. A key change followed by a revisit triggers a reload with the new key.